The app-info helpers used when building crash and device reports have vague names: the one that yields the app's version code and the one that yields its version name don't say so. That makes the report code hard to read and easy to misuse. Clearer names are wanted, with the reported values unchanged.

In `CrashHandler`, while filling `crashProperties`, the code gets an int from `AppUtils2.getPackageValue(paramContext, paramContext.getPackageName())`. It builds the `KEY_PRODUCT` entry from `Build.PRODUCT`, two decoded strings and that int. The int is probably the app's version code, but nothing about `getPackageValue` says so. A reader has to open the helper to see what ends up in the crash report. The device-info code has the same problem with `AppUtils3.getAppInfo`, which probably returns the version name.

I'd rename the helpers to `getVersionCode` and `getVersionName` and update the callers. I prefer that to adding a comment at each call site or a thin wrapper over the old names, since both leave the misleading name in use. Every caller of the old names has to move with the rename, so I still need to search the whole project for them. Behaviour should stay the same, including whatever the helper returns when the package lookup fails; that path is worth a quick look. A test should check that `KEY_PRODUCT` still ends with the same version code as before.